On the equipment screen, tapping the avatar while signed in does nothing. Signed-in users have no way from there to reach their personal-info screen, which is where they log out. The tap should open that screen when signed in and still open login when signed out.

Right now the nameloge click listener in EquiPmentActivity checks getUser_2().isLogin and starts LoginActivity only when it is false. The signed-in branch is empty, so the avatar is a dead control for signed-in users. LogOutActivity already exists as the personal-info and logout screen. The fix is to pick the target class from the same flag: LogOutActivity when isLogin is true, LoginActivity otherwise. One startActivity call covers both cases, so I don't need a second branch duplicating the intent setup.

Opening LogOutActivity from here puts more weight on its logout path. It clears isLogin, but probably it should also clear the user id, as PersonalActivity's tuichudenglu handler should, so a later session doesn't inherit a stale id. Both handlers need checking. DeviceJobsTest should pin this down. It runs as a signed-in user, so it should click R.id.circleimage on the equipment screen and assert that the next started activity is LogOutActivity.